On recent Android versions, picking a profile photo from the Downloads folder in the gallery picker can return a document whose id is not a plain number, for example "msf:12". The profile screen does not handle this cleanly today. Such a pick should end in the normal upload-failure dialog, so the user sees a clear message instead of the screen breaking.

The photo pick from the gallery goes through code that turns the returned content URI into something the upload can use. For the Downloads documents provider (authority "com.android.providers.downloads.documents"), that code probably takes the document id and parses it as a number to build a downloads content URI. Newer systems hand back ids such as "msf:12", so the parse probably throws a NumberFormatException, and nothing turns that into the usual failure path. The resolver needs a look, and so does any caller that expects a path or URI back. I would rather treat a non-numeric id as an unresolved pick that surfaces the existing upload-failure dialog than guess a different lookup scheme. A guess could return the wrong file without any message, and other unusual ids would still fail.

To pin this down I add a test to ProfileTabTest. In Robolectric, DocumentsContract.isDocumentUri only accepts the URI when a provider for DocumentsContract.PROVIDER_INTERFACE with that authority is registered. So the test adds a ResolveInfo for it, picks from R.id.llGallery, returns buildDocumentUri(downloads, "msf:12"), and asserts that the shown dialog's tvMessage reads dialog_message_upload_image_fail.